String lookups in the sync result handling, and in several activities, go through a separate string-resource holder, app.res.StringRes, rather than the app's generated resource class. Having two ways to name the same string resources is confusing, and it ties these classes to an extra indirection layer. We want every user-facing message in the sync result receiver (match differs, match updated, save error, time mismatch, registration mismatch, sync error) and in the related activities to reference string resources directly. Behaviour and message text must stay exactly the same. Only how the strings are referenced changes.

SyncResultReceiver currently imports app.res.StringRes and uses it for every Toast message it shows. These cover a match id that differs from AppState.currentMatch, a successful update that names result.source or "Unknown", a failed save that includes e.toString(), and the three failure branches keyed on OperationResult.CODE_OK, CODE_FATAL and the remaining codes. Each call passes a StringRes field to activity.getString, sometimes with format arguments. The StringRes holder is a second path to the same ids that Android already generates in R.string, and that duplication is what I want gone.

In this receiver I replace the StringRes import with com.alvatec.ixvolia.R and use R.string.<name>, keeping the resource names the same. I could keep StringRes as an alias, but that keeps the indirection alive. Switching the call sites is a mechanical change and leaves the format arguments alone. One wrinkle is that some of the other classes already import app.res.R, ActivityModifyDivisions for example. In those I only drop the StringRes import and use the R they already have. I should check whether app.res.R and the generated R agree on these string ids, so that the two imports don't quietly point at different constants.

Edge cases are few. Each name has to exist under R.string with the same format placeholders, otherwise getString with arguments (match_updated, error_save_match, error_sync) could throw or show wrong text. ViewIds and the other app.res holders stay as they are for now. The sibling activities (ActivityMatchSync, ActivityModifyDivisions, ActivityModifyBonusPenalties and probably others) get the same treatment. The StringRes class can probably only be deleted once nothing references it, and a project-wide search should confirm that.

The key test is that the build compiles with no remaining StringRes references. After that, a check on each receiver branch should confirm that the expected message appears with its arguments substituted, for example the source name or "Unknown" in the match-updated toast.